When the legacy speedster model draws its translucent/lights pass, it leaves the GL colour at whatever it was last set to. Later rendering in the same frame can then come out tinted or see-through. The pass should put the colour back to opaque white when it finishes, the same way it already switches blending back off.

In this branch of ModelLegacySpeedsterV2, the code enables blending and sets a colour. It then calls renderLights and turns blending off with glDisable(3042), and only after that calls glPopMatrix. The comment there already says the colour set earlier is not reset. glPushMatrix and glPopMatrix save only the matrix, so whatever colour the pass leaves behind carries into whatever draws next. That is probably where stray tint or translucency on later geometry comes from. The fix is to call glColor4f(1,1,1,1) right after the blend disable and before the pop, and to update the comment so it matches.

I am not wrapping the pass in glPushAttrib. That would be heavier, and it would not match the explicit resets used in the neighbouring models. The blend function set above still stays as it is. A test should check that after this branch runs, GL_BLEND is disabled and the current colour is opaque white.